The account-menu adapter, and several other list adapters (filter types, trust badges, boost filters and more), declare their click callbacks and null checks through packages with unclear one-letter names instead of Kotlin's standard runtime types. That makes the code hard to read and awkward to use from Kotlin, where callers want to pass an ordinary lambda. These adapters should accept and store standard Kotlin function types and use the standard runtime null checks. What users see should not change: clicks, default no-op callbacks and null-check messages stay as they are now.

Right now MyAccountAdapter stores its click callback as an l_2<MyAccount, n_2>. It checks constructor and method arguments with d0_2.e(value, "name") and checks list lookups with d0_2.d. The default-argument constructor takes an f_2 marker. These names are unclear. From how they are used, they clearly stand for a one-argument function, a unit result, a non-null parameter check, a non-null expression check and a default-constructor marker. Because they are not the kotlin.* types, a Kotlin caller probably cannot pass a plain lambda without an adapter type, and anyone reading the code has to guess what each name means.

The simplest fix is to use the real types: Function1 and Unit for the callback, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the checks, and DefaultConstructorMarker for the synthetic constructor. I could instead define a small project interface for the callback. But that would still block plain Kotlin lambdas, and it would be one more thing every adapter has to share. Keeping the five-argument constructor shape (context, list, callback, int mask, marker) means call sites that use Kotlin-style default arguments still match it.

Behaviour must stay exactly the same. Bit 4 of the mask still swaps in NoOpMyAccountClick.INSTANCE even when a callback is passed. The menus list is still kept by reference. dispatchItemClick still ignores the view and calls onItemClicked with the item. The unchecked cast from Function1<? super MyAccount, Unit> to Function1<MyAccount, Unit> stays as it is. Every check message must stay word for word: "context", "menus", "onItemClicked", "this$0", "$item", "holder" and "menus[position]". Otherwise failure messages would change.

The same swap applies to the other adapters that use these names. FilterTypesAdapter uses bit 4 with FilterTypesAdapter$1. TrustBadgeAdapter uses bit 4 with TrustBadgeAdapter$1. BoostFilterAdapter uses bit 2 with BoostFilterAdapter$1. The rest probably follow the same pattern. Each no-op singleton is passed where a Function1 is now expected, so I still need to check that each one implements Function1 and not the old type. Callers that build these adapters need a look as well, because they may pass objects of the old type.

Tests should cover these points. A null context, list or callback fails, and the message names the parameter as before. A click on a row calls the callback once with that row's MyAccount. With mask bit 4 set, the no-op is used and a passed callback is never called. For BoostFilterAdapter, the tapped position is stored before the callback runs. A Kotlin lambda passed straight to each constructor should compile and be called.